The JSON adapter for PlayStoreOrderReq is written against short, unclear names (f_2, j, o_2, r_2, c_2, t0_2) instead of the Moshi types and calls it actually relies on. Nobody can tell at a glance what reader.l0, x0, y0 or c_2.v do, which makes it hard to review or change. The sibling model adapters have the same problem. I want this adapter written in terms of Moshi's own API, with its reading and writing behaviour exactly as it is today.

The adapter reads and writes PlayStoreOrderReq, which has three required string fields: productId, scene and yidunToken. Today it extends f_2, takes an r_2 in its constructor, and builds an options table from j.a_2.a with those three names in that order. One string adapter, obtained through moshi.f with t0_2.d() as the qualifier set, serves all three fields. In b it opens the object, loops while p() is true, and switches on l0(options). A null value for a known key throws c_2.v, an unknown key is skipped with x0 and y0, and once the object is closed any field still null throws c_2.n. In k, a null value_ throws a NullPointerException with the "Wrap in .nullSafe()" message, and otherwise the three name/value pairs are written between d() and g().

Nothing about that behaviour is wrong. The problem is the names. From the call pattern, f_2 is JsonAdapter, j is JsonReader, o_2 is JsonWriter, and r_2 is Moshi. The calls d, p, l0, x0, y0 and f on the reader line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, r and g are beginObject, name and endObject. c_2.v and c_2.n behave like Util.unexpectedNull and Util.missingProperty. t0_2.d() is only ever an empty qualifier set, so emptySet() fits.

I am renaming everything to the Moshi API rather than adding comments that explain the short names. Comments would drift away from the code, and the short aliases would still leak into every caller and every sibling adapter. I will keep the structure of the class as it is: same options order, same adapter fields, same throw sites. Moving to a reflective or generated approach would change when errors surface, and it would change their messages.

There are edge cases to keep exact. A key that is present with a JSON null has to fail inside the loop, with unexpectedNull. A key that is absent has to fail only when the object is built, with missingProperty. Repeated keys overwrite the earlier value, because each branch just assigns. Unknown names are skipped as a pair, name then value. toJson has to keep throwing on a null value_ rather than writing JSON null.

The KDoc on options still says the positions map to fields "in b". Once the method is named fromJson, that comment should probably be updated too. The sibling adapters get the same treatment: PlayStoreConfigProductItem, PlayStoreOrderResp, AudioLinkSummaryNotify and others. Otherwise the package ends up with a mix of both styles. I still need to check the rest of this file below toJson, which is probably a toString override, and any callers that construct the adapter with an r_2. I also need to confirm the Moshi artifact is a direct dependency, since Util lives in Moshi's internal package.

A test should round-trip a PlayStoreOrderReq through the adapter. It should check that JSON with an extra unknown key still parses. It should assert that an explicit null for each field throws, and that omitting each field throws, each with the field name in the message. It should also assert that toJson with a null value throws the NullPointerException with its current message.